Two problems show up when playing. First, the SPEED stat's mining bonus doesn't seem to apply, because breaking blocks feels no faster even though the server computes a higher multiplier. Second, luck can hand out an extra drop from a block mined without the right tool, such as stone broken by hand, which should drop nothing at all. Mining speed should really scale with SPEED, and luck should never add a drop where none would occur.

In KCStatCombatEvents.onBreakSpeed the handler returns early when the level is client-side (f_46443_), so only the server applies the SPEED multiplier. The client drives break progress, though, so the player never feels the bonus. I plan to drop that early return. On the client I will read the speed from KCClientData.getSpeed(), which is the synced copy of the stats, and keep data.getSpeed() on the server. I'm choosing this over trying to make the capability itself sync, because the client data probably already mirrors the stats. I still need to confirm that KCClientData exposes getSpeed and that it gets updated when stats change. In KCLuckLootEvents I'll add an early exit when player.m_36298_(state) is false, since a block mined without the tool it needs has no normal drops to duplicate.

For the tests, the speed check now has to use the local player, whose client actually mines. I'll reset its levels before and after so no state leaks into other tests. The expectation is 1.0 at base and 1.2 after the stat bump. In the luck test, mining stone bare-handed must produce no "dropped:" lines at all, on every random roll, including the ones that would otherwise give the extra drop.